Starting and cancelling an animation group are not part of the animation dispatcher itself. Starting lives as one numbered case inside a shared dispatch runnable, and cancelling goes through a helper with an unclear name. The canvas effect code already calls start and cancel on the dispatcher, so it does not build. I want the dispatcher to own both operations, with unchanged behaviour, so callers can post them directly.

Today `AnimationManager` starts a group by posting `new DispatchRunnable(14, dispatcher, copy)` to the dispatcher's handler. Case 14 reaches into the dispatcher's fields. It adds the group to `groups` and marks every task running before firing its non-null start listener. If `running` is false, it sets it, then posts `frameCallback` to the Choreographer inside a trace section. Cancelling posts `androidx.profileinstaller.d(6, dispatcher, group)`, whose role I can only infer from the call site. `BaseCanvasEffect` already posts `dispatcher.cancelGroup(group)` and `nextDispatcher.startGroup(copy)`, and it uses group fields that do not exist (`id`, `tasks`, `source` instead of `manager`, `animations`, `parent`). Several classes also import `AppUtils` from `util2` rather than `app.util2`.

I'll move the case 14 body into a `startGroup` method on the dispatcher with the same ordering. The group is registered before its tasks start, and `running` is set before the post so a second group added in the same frame doesn't post another callback. For cancel I'll use `removeIf` with a matching predicate, which probably mirrors what the old helper did; that still needs a check. I'll wrap it in a try/catch that logs, because removal can throw while another pass iterates the list. Then `AnimationManager` and `BaseCanvasEffect` post lambdas, case 14 delegates, and the imports and field names get fixed. A test should check that two groups started back to back post exactly one frame callback, that tasks are running when their listeners fire, that null listeners are skipped, and that cancel removes the group.